When a BingMember is passed through a Parcel, for example between activities or into saved state, it comes back without its user details. The user id, domain id, display name, username, avatar and phone are all lost, and screens that receive the member show blanks. The unparceled member should carry the same user information it had before it was written.

Right now writeToParcel writes only confirmTime, confirmed, lastAtTime, lastReadTime, role, starTime, starred and then memberId inline. CREATOR reads them back in that same order through the constructor. userId, domainId, mShowName, mUsername, mAvatar and phone are not constructor arguments, so they are never written. On the receiving side they fall back to whatever the class initializes them to. That is the whole cause: the data never enters the parcel.

I'll append the six strings after memberId in writeToParcel. In CREATOR I'll read them back in the same order inside an apply on the newly built object. I'm not widening the constructor, because these fields are set after construction and changing its signature would probably affect other callers. userId and domainId look non-nullable, so a null read falls back to an empty string. The other four stay nullable. The order has to match exactly, because memberId is written without a class header and any shift corrupts every later field. I'll update the comment describing the read order too. A test should build a member with all six fields set, including a null phone, round-trip it through a Parcel, and check every field.